The document flow screen is not fed a complete screen state. The store's state passes through a single builder, but the screen needs its rows, the item state, the response button, the picker content and the picker's visibility all built from that store state. The response button also has to survive a reload. When the flow reloads, the button should stay where it is instead of dropping back to hidden and reappearing, so the screen does not flicker while data refreshes.

Right now `state` in `DefaultDocumentFlowComponent` maps each store state with `dependencies.screenBuilder.build(storeState)` and turns the result into a StateFlow, with an inline empty `DocumentFlowScreenState` as the initial value. `DocumentFlowScreenUiBuilder` only holds per-type builders and the header status builder, and exposes no build function. Nothing assembles the five parts of the screen state. I want the screen builder to produce only the list of rows: the header, a top border, then the rows for the loaded flow's type, or an empty list unless the item state is `Success`. The component then assembles the rest: `itemState` straight from the store, picker content from `documentPickerBuilder`, and visibility from `isVisibleDocumentPicker`.

The response button is the part a plain `map` can't handle. `responseButtonUiBuilder.build` takes the previous button state along with the item state and the decrypted-contents flag, so a reload can keep the button instead of resetting it to `Gone`. That needs an accumulator, so I'll use `runningFold` over the store states. Its seed should be the same empty screen state used as the StateFlow's initial value, so I'll pull that into one `initialScreenState` property and use it in both places. `runningFold` emits the seed first, which equals the StateFlow's initial value, so that first emission changes nothing. The picker builder can return an empty picker with a blank title for now, since this screen opens no picker.

Tests should cover these cases. A `Success` followed by a loading or reload state keeps the button's previous value, as far as the response button builder decides. Before any store state arrives, the first value is the empty initial state. Rows show up only for `Success`, with the header first and then the type-specific rows. The picker's visibility follows the store flag.